Across the Swing UI, fonts are built with bare numeric style arguments such as 0 and 1. Readers must know that these mean plain and bold, and some places add comments to explain it. The wanted outcome is that every font style reads as plain or bold without any explanation.

In the conversation details panel, the sender, time and message labels each get a 14-point "Dialog" font. The sender uses style 1 and the other two use style 0. Those numbers are the values of Font.BOLD and Font.PLAIN, but nothing on the line says so. Elsewhere the same habit made people write comments like "Style 1 is Font.BOLD", which can drift away from the code. I'll switch to the named java.awt.Font constants and keep the fully qualified form this file already uses, so no import changes. Rendering stays the same: the family, the size of 14 and the effective style are unchanged, and so is the 340 by MAX_WIDTH size cap.

The same swap goes into the other panels and dialogs that use literal styles, and the explanatory comments go away with it. I'd grep for any remaining "Dialog", 0 or "Dialog", 1 calls. No behaviour test is needed. At most, a check can assert that the sender label font isBold() and the message label font isPlain().